The generated Moshi adapter for AnnualActionPlanDataSet no longer compiles. The data class's property for the "IEID" JSON field is now named IEID, but the adapter still uses the old camel-case name. The adapter must build again, and the JSON key must stay "IEID".

Right now the adapter builds AnnualActionPlanDataSet in fromJson by passing `iEID = iEID` as a named argument. In toJson it reads `value_.iEID` after writing the "IEID" name. The model class has renamed that property to IEID, and the Setup code now reads `it.IEID` when it calls updateAapDataInIeFlatEntity and updateAap2526DataInIeFlatEntity. So both references in the adapter point at a member that no longer exists. I want the smallest fix. I change the constructor's named parameter to IEID and the getter to `value_.IEID`. The local variable iEID that holds the parsed value can keep its name, since it is only local. I leave the wire name "IEID" as it is, so the JSON format stays the same.

Other adapters, such as CompactBlockJsonAdapter, are changing along with this one. The DTO id types also probably need a look to confirm they line up. A round-trip test should check that JSON with "IEID" fills the IEID property and serializes back under the same key, including a null value.